The analysis panel breaks when it is reused for questions of different types. After a choice question it shows a completion question with no right answer, and the reverse happens too. Each question type should always show its own right-answer view, whatever the panel displayed before.

Right now showChoiceAnswer hides tvShortRightAnswer and sets the title on tvRightAnswer, but nothing makes tvRightAnswer visible. showCompletionAnswer mirrors that: it hides tvRightAnswer and fills tvShortRightAnswer without making it visible. When one panel instance renders a completion question and then a choice question, tvRightAnswer stays GONE from the earlier call, and the correct answer disappears. The opposite order fails the same way. The cause is that each path only hides the other view and never restores its own.

I will make each path set its own view to VISIBLE next to the line that hides the other view. Then the state is fully decided per call and does not depend on what came before. I am not moving visibility into the caller, because each method already owns the hide half. A test should render a completion question and then a choice question on the same panel, and the reverse order, and check that exactly the matching view is visible each time. It should also cover the type 3 true/false path.